Several places open the "LocalFile" preferences with the bare number 0 as the mode, and one intent uses a raw numeric flag. A reader can't tell from these magic numbers what is intended. Replace them with named Android constants, without changing any behavior.

In MainActivity, two calls to getSharedPreferences("LocalFile", 0) open the shared store. One is inside the IP-saving callback, which goes through a context. The other is in the return-from-background path that writes "foreground". The literal 0 has the same value as Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and only makes the intent explicit. I want one file name and one mode everywhere, so the same swap applies to NotificationActivity and to the three call sites in MyWidget. In the Firebase messaging service, addFlags(16777216) gets Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP, which I believe has that same value. I should confirm this against the SDK before relying on it.

MainActivity probably needs an import of android.content.Context if it doesn't already have one. I'm not adding a shared helper for the preferences name. That would be a bigger refactor than this cleanup needs. Nothing functional should move, so a test only needs to show that the values written to "LocalFile", such as ipAddr and foreground, are still readable by the widget and the other readers.